The sidebar adapter is hard to read because of poor local names. The screen-size check uses bare `x` and `y` for squared dimensions. The tool grid holder is misspelled as `tollListHolder`. Caught exceptions are named `w`. A float literal is written as `(float) 10`. Nearby sidebar classes have similar noise.

I want these names and literals to say what they mean, so the code reads clearly and reviews stay focused on real logic. Behaviour must not change. That covers the small-screen decision, the five-column tool grid, the battery fallback, and the collapsed "more" row height.

The adapter measures the display and squares the width and height into locals called `x` and `y`. It takes the square root of their sum and divides by `densityDpi` to get a rough diagonal in inches. The comments say a diagonal below 4.1 in marks the screen as small. Separately, for view type 1 the bind code casts the holder to `ToolListHolder` in a variable spelled `tollListHolder`. It then gives the inner RecyclerView a five-column `GridLayoutManager` and the shared `toolAdapter`. Several try/catch blocks name their exception `w`: the battery click fallback, the page-1 activity launch, and the Taboola inflate fallback. The collapsed "more" row sets its height with `SidebarUtils.dpToPx((float) 10, ...)`.

None of this is wrong at runtime; it just costs readers time. A reader of `x` and `y` has to trace back to `Math.pow(..., 2)` to learn they are squared dimensions. `toll` reads like a typo for something else. A catch parameter named `w` breaks the usual Java habit of naming exceptions `e`. I'll rename them to `widthSquared`, `heightSquared`, `toolListHolder` and `e`. I'll write the literal as `10.0f`, which gives the same float value as the cast.

I'm keeping the edit to pure renames and literal spelling rather than restructuring. For example, I could fold the diagonal math into a helper or replace the `(float) diagonal / densityDpi` line. Either would shift the exact arithmetic path, and I want this change to be trivially verifiable as behaviour-preserving. The same goes for the battery catch block, which calls `printStackTrace()` both before and after starting the power-usage intent. I'm only renaming the variable there, not touching the flow. The empty catch around the page-1 launch also only gets the rename. Changes to what these handlers actually do belong in their own reviewed change.

The one real risk with renaming catch parameters to `e` is a name clash. Java does not allow a catch parameter to redeclare a local or parameter that is still in scope in the enclosing method or lambda. I need to check that no enclosing click handler, listener or method in these spots already has an `e` in scope. The compiler will reject it if one does, so a clean build settles it. Shadowing a field would compile silently, which is probably harmless here but worth a glance.

The sibling classes get the same cleanup. `LaunchAppClickListener` collapses its split `Intent` declaration and uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the raw hex value. `SidebarConfigAdapter` compares against `PackageManager.PERMISSION_GRANTED` and needs the matching import. `TorchClickListener` has `packagemanager` and a second `featureManager` fetched from the same context. I'll merge those into one `packageManager` and update the later `getLaunchIntentForPackage` call to use it. The `getSystemAvailableFeatures` and `hasSystemFeature` calls also switch to it; I should still make sure no other use of the old names remains.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. Useful checks are:
- the small-screen flag flips only when the computed diagonal is below 4.1 in, and a 720x1280 display at 320 dpi is not small;
- the type-1 row ends up with a five-column grid bound to `toolAdapter`;
- the collapsed "more" view gets a 10 dp height with zero top and bottom margins;
- a throwing `BatteryActivity.start` still falls back to the power-usage intent.